The comment fragment calls EventBus and ContextCompat through short names that are unclear: b().d, b().e and a. Other files in the project use, or are being moved to, the normal names getDefault, register, unregister and getColor. The fragment should use the same readable calls, so it is consistent with the rest and easier to maintain, with no change in behaviour.

In onCreate the fragment registers itself with the event bus through EventBus.b().d(this). In onDestroyView it unregisters through EventBus.b().e(this). When sending a comment that contains sensitive words, it colours them with ContextCompat.a(mActivity, R.color.color_text_red). These single-letter names are unclear, LearnSquareFragment is moving to register, and call sites such as ChatActivity already use getColor. So I map b() to getDefault(), d to register, e to unregister and a to getColor, keeping the same arguments and calling them at the same points in the lifecycle.

The existing comment notes a problem: registration happens in onCreate but unregistration in onDestroyView. If the view is recreated and the same fragment instance calls onCreate again, it could register twice. That pairing stays unchanged here, because this work only renames calls.

A test should pin down two things. First, the fragment is registered after onCreate and unregistered after onDestroyView. Second, sensitive words in a comment still get the red ForegroundColorSpan and the comment is not sent.